The ad views FeedAdView, NativeFeedAdView and BannerAdView read their XML attributes and a tag string through a hand-kept resource-id holder, app.home.ResourceIds, and not through the generated R class of the app's package. Index values in a hand-kept holder can drift from what the build generates, and then attributes like the ad code, corner radius, padding or auto-load flags are read from the wrong slots or are missing entirely. These views should resolve their styleables and strings from the build-generated resources, so that values set in layouts reach the views reliably.

FeedAdView's constructor calls obtainStyledAttributes with ResourceIds.styleable.QfqFeedAdView. It then reads the radius with a 6dp default, center_horizontal defaulting to true, ad_code, ignore_app_open defaulting to false, android_padding with a 5dp default, and auto_load, auto_cache and auto_backup, each defaulting to true, all through ResourceIds.styleable indices. obtainStyledAttributes depends on the attr array and the index constants matching the ones aapt generates for the declare-styleable. A separate holder class gives no such guarantee. If it ever disagrees with the real R, getBoolean and getString quietly return defaults or values from neighbouring attributes, and nothing crashes to warn anyone.

The fix is to import sunlight.carnation.answer.R and use R.styleable.QfqFeedAdView and its indices in place of ResourceIds. Every reference in the attribute block changes. The default values and the array.recycle call stay exactly as they are. I prefer using R directly over keeping ResourceIds in sync by hand, because the generated class is right by construction and drops a layer of upkeep. The same swap applies in NativeFeedAdView, which also reads R.string.qfq_tag_gm_native_mainImage for the findViewWithTag lookup, and in BannerAdView, whose interval defaults to 30000 and whose auto-load defaults to false. I still need to check whether anything else imports app.home.ResourceIds before deciding whether it can go. I also need to confirm that the declare-styleable names and attr names, including android:padding, exist under that package's R.

The edge cases are mostly behavioural and unchanged. Padding still defaults to 5dp, so the symmetric-padding branch runs only when padding is explicitly 0 or less. NativeFeedAdView's layoutId still defaults to 0 and must be set in XML. The calls to tick and mark with their odd constant arguments are unclear in purpose, and I leave them alone.

A test should inflate each view from an XML layout with non-default values set, such as a custom ad code, a radius, auto_load set to false, and explicit padding. It should then assert that the fields reflect those values. A second inflation with no attributes should produce the documented defaults.